When the step-four button saves a laser offset result, the recorded azimuth value is not taken from the angle correction that is actually in effect. The saved azimuth should reflect that angle correction, rounded to three decimals, so downstream GIS records carry the right bearing.

In StepFourClickListener's click handling, the value stored as roundHalfEven2 is built from correction.getAzimuth(), guarded by a null check on correction. Next to it, backsightPoint's altitude and the repository's intensity are read, and the surrounding step works with an angleCorrection object. So the azimuth probably comes from the wrong source: correction is likely a different or stale object than the angle correction the user set up. Its value may be null or differ whenever the two are not the same.

The fix I want is narrow. Read the azimuth from angleCorrection. Keep the same null guard and the same roundHalfEven to 3 places, so a missing correction still yields null rather than throwing. I still need to check whether correction is used anywhere else in this handler and whether it can now be dropped. A Robolectric test through the laser offset flow should check that the saved azimuth equals the configured angle correction's azimuth, rounded half-even to three decimals. It should also check that a run with no angle correction stores null.